The IN batch processors and batchlets resolve job and step properties through the module-local INBatchUtil helper, even though the framework's NGBatchJobUtil offers the same retrievePropertyContext. The state hospital admit processor should use the shared framework utility, so property resolution has a single source.

Right now InRcvStateHospitalAdmitProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. The framework's NGBatchJobUtil exposes a retrievePropertyContext that takes the same two arguments, and other IN classes already call NGBatchJobUtil for things like getNGBatchJobSummaryVo. Keeping a parallel IN copy risks drift in how asOfDate and the file parameters get resolved. So I point the call at NGBatchJobUtil and swap the INBatchUtil import for the framework one. I'm not deleting INBatchUtil here, because it may still hold other helpers. That needs a look before anyone removes it.

The same switch is needed across the other IN processors and batchlets, such as the SSA SDX, EBT aging, SHD, DPI, Bendex and 1099 classes. Where a file already imports NGBatchJobUtil, I only drop the INBatchUtil import. A test should check that the processor still gets the expected asOfDate and job parameters from the resolved context, which shows the two implementations agree.